The second parameter of `fillCommonParams` in `SdkApi` is called `flag`. The name hides what callers pass in, which is the value that gets signed into the API token. It should get a name that says what the value is, so callers and reviewers can tell what they are supplying.

In `fillCommonParams`, the second argument goes straight into `SignUtil.sign` with the current time and `MainApplication.appKey`, and the result becomes the API token. The name `flag` suggests a boolean switch or a mode marker. It does not say that the value identifies the call. The name `method` fits better. It matches what it probably carries at the call sites, though I still need to check a few callers to be sure.

This is a rename of a parameter only. Java parameter names are not part of the method signature, so callers and behaviour stay the same, and I rename it in both the declaration and its single use. The same kind of cleanup is going on elsewhere, for example `str` to `tag` in the logger and `content` to `context` in the toast helper. No test needs to pin anything new. A build that compiles and the existing signing behaviour are enough to confirm it.